The archive tab's tests need to open a reply's picture from a nested grid: a reply row contains its own list of pictures. Today the category tab test only offers a helper that taps a whole item once the list is laid out. Other tests cannot reach into an item's subviews without copying that layout step. The laid-out item view should be reusable from other tests.

The static `tapItem` in `CategoryTabTest` measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at the given position, and clicks its item view. The caller never gets the view back. The face-dialog test already works around this. It calls `rec.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.img)` directly. That only works because `rec` was laid out earlier, and it is fragile. The new archive test needs the same thing twice, nested: it takes the reply row's inner `rv_grid` and then a `grid_img` inside that grid's first cell. The inner RecyclerView also has to be measured and laid out before it yields any view holders.

I'll split the helper. A static `item(list, position)` does the phone-sized measure and layout and returns the item view. `tapItem` just clicks what `item` returns. It stays package-visible static so `ArchiveTabTest` can call it across classes. The face-dialog test switches to `item(rec, 0)` so it no longer depends on earlier layout. A null view holder, meaning the position is off screen, still shows up as a NullPointerException, and that is acceptable in a test.